The fragment and activity view setup code is full of explicit casts on findViewById results for standard widgets such as TextView, which the compiler and IDE flag as redundant. Clean these up in this fragment and across the app so the view lookups read plainly and the warnings go away, without changing behaviour.

In DrivePlanK4Fragment's view creation, tv_progress and tv_isfinish are assigned by casting view.findViewById(...) to TextView. Since findViewById is probably the generic form that infers its return type from the assignment target, these casts add nothing and only produce redundant-cast warnings. Dropping them keeps the same runtime check, because the compiler still inserts the cast implicitly, so a layout with the wrong widget type would fail the same way as before.

I am limiting this to the standard widget lookups, so the CircleProgressView and DrawableTextview casts for cpb_k4 and the tv_k4_* fields stay as they are. The same cleanup belongs in the sibling DrivePlan fragments, SearchActivity, ServiceDetailActivity, SchoolInfoClassFragment and the other screens, so the codebase ends up consistent. There is no logic to test. The check is that the project still compiles and that each screen inflates and binds the same views as before.